The UI module's internal domain extensions are being moved from getter-style functions such as `getMessage(entry)` to Kotlin properties. The form message view model still calls the old function, so it will not compile against the new API. Update it so it reads the form message the idiomatic way. Behaviour must not change.

Right now `FormMessageViewModel` takes `chatFeedEntry`, safe-casts it to `InternalChatFeedEntry.ComposedEntryModel`, and passes it to the `getMessage` function. It then casts the result to `Message.FormMessage`, and from that reads `FormFormat.InputsFormat` and its sections. Across the module, getter-style helpers are being turned into properties. `ComposedEntryModel` now has `isOutboundEntry` and `isLastInGroup` as properties, `ChatFeedPagingState` gets `midSessionErrorEntry`, and `getDisplayName`, `getMessageContent` and `getRoleType` become `displayName`, `messageContent` and `roleType`. So `getMessage` is probably becoming a `message` extension property, and this file's import and call site have to follow.

The smallest edit is to swap the import for `message` and read `it.message` inside the existing `let`. I could drop the `let` and use a safe call directly. Keeping the `let` is the mechanical swap, though, and it leaves the null and cast chain as it is. Anything that is not a composed form message with inputs content should still give null sections and an empty title. Any existing test of that fallback, and of the inputs-format case, should pass unchanged.